Crash reports are always uploaded to one fixed platform address written into the crash handler. Whatever platform address the app is configured with, reports from the field do not follow it. Devices pointed at another platform server lose their crash reports or send them to the wrong place. The handler should send reports to the platform address the app is configured with, and fall back to a default when none is set. While this code is being touched, its logging and its upload chain should also build against the current plugin utilities and the RxJava API, like the rest of the app.

Today `CrashHandler` collects package and `Build` fields and builds the report text. It then calls `uploadReport`, which sets up an OkHttp client with body-level logging and a Retrofit instance whose `baseUrl` is a hard-coded platform address. It also passes that same literal to `ForestRepository.getInstance` before calling `reportError` with a JSON object that has a single `content` field. The reactive chain after that is made of calls with unclear single-letter names, `.b(io.reactivex.f.a.b())`, `.a(a.a())` and `.b(new DefaultObserver() ...)`, which work against an import that is equally unclear. Errors go through `Logger.log`.

The platform address is already a setting. `SpHelper` holds it under `platformHttpAddress`, and `MapPresenter` reads `fileHttpAddress` from `SpHelper` in the same way. The crash path ignores that setting, so it is the one place where a reconfigured server is not honoured. I will read `SpHelper.getInstance().getString("platformHttpAddress", ...)` with a default once, at the start of `uploadReport`. The same local value goes to both Retrofit and `ForestRepository.getInstance`, so the two cannot disagree. `NetConfig` is imported and might hold a base URL as well, but I'd have to check what it holds and when it is filled in. Reading `SpHelper` on each upload follows the presenters and picks up a changed setting without a restart.

Some edge cases need a look. The handler runs while the process is dying, so if a crash can happen before `SpHelper` is ready, the lookup itself could throw inside `uncaughtException`. Retrofit rejects a base URL that does not end in a slash, so I should check how the setting is stored. A path without the trailing slash would make `baseUrl()` throw and the report would be lost. `ForestRepository.getInstance` is probably a singleton, and if it was already created with another URL the argument may be ignored. That is worth confirming. The `Thread.sleep(3000)` before `System.exit(0)` stays, so the upload is still best effort.

The rest is mechanical but needed for the file to build. `Logger.log` becomes `LogUtil.log` from `cn.winstar.plugin.util`, which matches other files moving `PluginContextHolder` into that package. The chain becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same rewrite `MapPresenter`, `NewSosPresenter` and `PicturePresenter` are getting. In `NewSosPresenter` the `DefaultObserver` failure hook `onFailure` becomes `showMessage`. The anonymous observer here overrides `onSuccess`, which calls `uploadSuccess`, and I need to check any failure override against the current `DefaultObserver` names.

I am not changing how the report is built. The body stays `{"content": ...}`, with the text escaped by `JSONObject.quote`, and the device info collection and stack trace capture are left as they are.

A test should pin down three things. With `platformHttpAddress` set in `SpHelper`, the report request goes to that base. With it unset, the request goes to the default. The request body is an object with exactly one `content` field holding the quoted report. It would also help to check that a crash raised on the main thread still reaches `uploadReport` and that the subscription runs on the io scheduler, so the network call never blocks the crashing thread before the sleep.